The icon content lambda no longer fits the rest of the UI layer. It still expects an `IconItem` and uses its own composer, colour-scheme, empty-slot and layout types. Callers and sibling composables such as the button body, toolbar content and dropdown items have already moved to a different set of types. The lambda needs to accept the tab item callers now hand it and use the same types as its siblings, so it compiles and runs alongside them. How it renders must not change: the XML icon, optional tint, fit scaling and the title text colours.

This class is a two-way composable lambda chosen by `kind`. For kind 0 it:
- skips the pass when the low two changed bits are 2 and `composer.z()` is true;
- otherwise reads the `Context` from a composition local, plus the `Resources`, theme and configuration;
- re-parses the vector XML only when `invalid` is set or the remembered slot is still empty;
- when `tinted`, builds a colour filter from the scheme's `q` colour;
- draws the painter centred with `ContentScales.FIT`.

Any other kind draws `iconRef.title` at size 12. The colour is the scheme's `q` when tinted and `s` otherwise, and each branch opens its own group key.

The problem is that the file is written against `runtime.Composer`, `material.ColorScheme`/`ColorSchemeKt.a`, `ComposerEmpty.EMPTY`, `IconItem`, `measure.ContentScale`, `BiasAlignment` and `vector.ImageVector`. The sibling files now cast the composer to `N.p_2`. They read the scheme as `J.s_2` through `J.u_2.a`, compare remembered values against `N.l_2.a`, and use the androidx `Modifier`, `MeasurePolicy`, `MutableState` and scope types. I don't know what those short names stand for, but they are what the rest of the layer uses. A lambda that casts `composerArg` to a different composer type would fail at the cast or at the call site. The icon field also has to become `TabItem`, which is probably what the tab code passes in.

I'll change types only and leave every piece of logic alone. That means keeping:
- the group keys 256543187, 256552559 and 256553878;
- the `S`/`q(false)` pairing around each key;
- the image flags 56 and 0;
- the text flags 1572864 and 157.

I considered keeping the old imports and adapting at the edges. That doesn't work: the composer is a single object handed in by the caller, so it can't be two types at once. For the context lookup I'll call `AndroidCompositionLocals_androidKt.getLocalContext()` instead of reading the bare field `b`. That reads more clearly, though I still need to confirm both refer to the same local. I'll declare `center` as the general `androidx.compose.ui.Alignment`, since the image call only needs an alignment. I still need to check that `Alignment.e` is assignable to it.

The subtle edge case is the remember sentinel. If `N.l_2.a` is not the exact object the new composer returns for an empty slot, the XML would either be parsed on every recomposition or never parsed at all. So the comparison has to use the same sentinel the sibling files use. The tinted branch also has to keep its group opened and closed symmetrically, or the slot table drifts when `tinted` flips. `TabItem` also has to expose `title` and whatever the kind 0 path reads for the resource id. If it doesn't, the text path breaks.

Beyond this file:
- Every construction site of this class has to pass a `TabItem`.
- `ContentScales.FIT` must produce the androidx `ContentScale` now declared here.
- `VectorPainterKt.c` must accept the androidx `ImageVector`.
- `ImageKt.a` must take these types in its current argument order.

The button body, toolbar content and dropdown items are moving the same way. This file should match them, for example in how the composer is cast and how the scheme colours are read.

A test should pin down:
- a tinted kind 0 icon draws with a filter in the scheme's `q` colour, and an untinted one draws with none;
- the vector is parsed once and reused across recompositions with unchanged inputs, then rebuilt when the configuration changes;
- the text kind shows the tab's title in `q` when tinted and `s` otherwise;
- toggling `tinted` recomposes without slot table errors.